In the NorneZa search results, a bottom-sheet request opens a product bottom sheet instead of the categories sheet. A product-details request is sent to the parent as the bottom-sheet variant. Both should behave as they do in the other NorneZa handlers: the categories sheet should open with the requested category selected, and details requests should reach the parent as the details request.

In NorneZaSearchMapper, a CategoryProductsComponent.Action.BottomSheetRequested calls receiver.openBottomSheet(action.code), which treats the category code as a product id. ProductDetailsRequested goes out as NorneZaComponent.ProductDetailsRequest.BottomSheetRequested. The comment justifies that by saying it matches NorneZaActionMapper. That mapper is now being changed to emit ProductDetailsRequested and to call navigateToCategory for bottom-sheet events. The sub-category and line handlers already route bottom-sheet requests through receiver.navigateToCategory. So the search mapper is the one left out of line.

I will wrap action.code in catalog2.CategoryCode and pass it to navigateToCategory, which needs the new import. I will switch the output variant to ProductDetailsRequested, keeping the same fields, and update both comments. I still need to check that navigateToCategory has an overload that takes a CategoryCode, and whether openBottomSheet has any callers left. A test should check two things: a bottom-sheet action selects the category built from action.code, and a details action produces ProductDetailsRequested with offerId, productId and query carried over unchanged.